The result contracts in app.result take and return types with unclear names: the context parameter is t_2, the intent sender request is m_2 with fields a, b, c, d, the activity result is b_2, and the synchronous result is e0_2 imported from a recyclerview package. Our own ActivityResultContract base also stands alone instead of extending the AndroidX one. Because of this, these contracts cannot be used with the standard AndroidX registerForActivityResult machinery, and the code is hard to read and maintain. The contracts should work in terms of the AndroidX and Android types with the same behaviour as today.

GetContentOrIntentSenderContract switches on mode. In mode 0 it casts the input to a MIME type String and builds a get-content intent. In any other mode it casts the input to m_2 and reads the fill-in intent from field b. If that fill-in intent carries the activity-options bundle extra and a certain boolean flag, it rebuilds the request as m_2(a, null, c, d), which drops the fill-in intent. getSynchronousResult returns a null e0_2, and parseResult wraps non-zero modes in b_2(resultCode, intent). Going by how they are used, m_2 is an IntentSenderRequest, b_2 is ActivityResult, t_2 is Context, and e0_2 is SynchronousResult. The base class now extends androidx.activity.result.contract.ActivityResultContract, so every override has to match its signatures exactly: Context, and SynchronousResult<O>?.

I could keep positional construction of the request, but IntentSenderRequest is meant to be built through its Builder. So I rebuild it with Builder(input.intentSender), then setFillInIntent(null), then setFlags(flagsValues, flagsMask). This keeps the old field mapping, where a is the sender, c and d are the flag mask and values, and b is the fill-in intent. I must keep the order as values then mask. Swapping them would quietly change the launch flags. The override's return type becomes SynchronousResult<Any?>?, and its body still returns null. The casts still throw ClassCastException on the wrong input type, and the KDoc is updated to name IntentSenderRequest.

The sibling contracts, the permissions contract, and the base class change in the same way. Any callers that construct m_2 or read b_2 fields probably need a look too. A test should check three things. First, mode 0 produces an intent whose type is the given MIME string. Second, in mode 1, when the fill-in intent has the options bundle and the flag, the rebuilt request has a null fill-in intent but keeps the same intentSender, flagsValues and flagsMask. Third, parseResult in a non-zero mode returns an ActivityResult carrying the given resultCode and intent.